On the keychain screen, the "+" sheet always shows its biometric key row switched off, along with its security-key and third row. That happens even on devices that can authenticate with strong biometrics. The team's multi-key is also missing from the keychain list, so a user can only reach the team's public keys from elsewhere. I want two things. The biometric option should appear when strong biometrics are available. The device's team multi-key should be listed alongside the SSH keys, and tapping it should open the team's public keys screen. The security-key row can stay off.

Right now `setupToolbar` builds a `KeyOptionsFragment` with all three flags false, and a comment says the biometric and security-key generators are not in the build. Biometric key generation now exists, so that row should be offered, but only when the device can actually do it. I'll put the availability check behind the add button. Each click runs a `BiometricChecker` over `BiometricManager.from(requireContext())`, and both callbacks lead into one helper, `showKeyOptions(boolean)`, that builds and shows the sheet. I check on click instead of caching the result when the fragment is created, because a user can enroll a fingerprint while the app is in the background. The third constructor flag also becomes true. The security-key flag stays false. I still need to confirm the order of the constructor's parameters so I turn on the intended row.

`loadSshMultiKeys` is an empty stub today, with a comment saying multi-keys belong on the team's public keys screen. I'll fill it using the existing `IdentityListLoader`. I give it the credentials provider, a `KeysLocalRepository` built from the multi-key DB and API adapters, and `TermiusStorage`. Its callback pulls the `multikey` out of every `ListItem` it produces. The loader is a suspend API, and the list rebuild in this fragment is synchronous. So I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing "no_credentials_sharing" and a null second argument. I'm assuming everything it reads is local and it won't actually suspend. That needs a look: if the repository ever reaches the network, this blocks the main thread. An `InterruptedException` just restores the interrupt flag. The multi-key list is reset at the start of each load, so repeated refreshes don't pile up duplicates.

The alternative would be an async load that refreshes the adapter when it finishes. That would need more plumbing around `ListLoadingHost` and the existing refresh path, which already computes identities and SSH keys synchronously. I'd rather fit that pattern.

In the refresh, the keys section now gets a combined `List<Object>` with multi-keys first, followed by `sshKeys`. `addSection` needs a third branch that wraps an `SshMultiKeyItem` with the matching `ListItem` constructor. Without it, the row would fall through to the `SshKeyItem` cast and crash. Since `multiKeys` is not run through the search filter, the multi-key row will still appear while a search is active. Unlike `sshKeys`, it is also not emptied when the vault is locked. Whether either is acceptable still needs checking. A related case: when only a multi-key exists, the empty layout disappears, because `items` is no longer empty.

For clicks, a multi-key row has no identity or sshKey, so today it would hit the null-row early return. I'll add a branch before that check. When there's no `selectionListener` and no `selectionCallback`, it opens `PublicKeysFragment` with `setMultiKey`. That replaces `R.id.content_frame` and goes onto the back stack so Back returns to the keychain. In picker modes the tap still falls through to the null check and is ignored. That's right, because a multi-key can't be picked as a credential.

Tests should cover three things. First, with a shadowed `BiometricManager` reporting strong biometrics, the "+" sheet's biometric action is there and starts the "generateBiometricKey" flow, which should end with the new key saved and listed. Second, with biometrics unavailable, that row stays disabled. Third, when a stored multi-key exists for the signed-in device, it is listed under the keys header, and tapping it shows `PublicKeysFragment` in the content frame.